The native-ad template view still depends on unclear helper types from the Abcdefgh package. Its ad field has an unreadable type named vw, and it reads its styleable through Styleable.GameTemplateView. The listener that fills the exit dialog's ad slot needs to hand the template a real Google Mobile Ads UnifiedNativeAd. The layout attributes should come from the app's own generated resources.

Right now TemplateViewRelative stores its ad in a public field typed as Abcdefgh.vw. It inflates its layout by reading attributes through Abcdefgh.Styleable.GameTemplateView, taking index 0 as the layout reference. Neither type says what it is. The ad field needs to hold what the exit dialog's native-ad callback receives: the listener sets template.adLoader to the ad it got, then binds headline, body, call to action, advertiser, rating and icon onto the template's views and nativeAdView. That assignment only compiles if the field is a UnifiedNativeAd or one of its supertypes. So I retype the field and keep the name adLoader, because other code already writes to it. Renaming it would mean touching every caller for no gain.

For the styleable, R.styleable.GameTemplateView from the app's R is the normal source. I'll switch to it and drop both Abcdefgh imports. One thing still needs a look: whether the resources declare the layout attribute as the first entry of that styleable, because inflateLayout reads index 0. A test should inflate the exit ad layout and check that the template's views and nativeAdView come out non-null.